The brand promo multi screen imports the dynamic-text helper `buildAnnotatedString` under the alias `toAnnotatedString`. Other files use that same alias for different helpers, including `buildAnnotatedStringWithFallback` in one place. A reader who sees `toAnnotatedString()` cannot tell which helper runs without checking the imports, and the alias hides the real name from search. I want every call site here to use the helper's real name, with no rename on the import. The rendered text, fallback colors and behavior must stay exactly as they are.

The screen builds its UI state from `BrandPromoMulti`. Title, leave and next buttons, progress description, progress count and each campaign's description, name and progress count are all converted with `?.toAnnotatedString()`. That name is only an import alias for `app.dynamictext.buildAnnotatedString`. The campaign disclaimer is different: it goes through `buildAnnotatedStringWithFallback`, imported as `toColoredAnnotatedString`, with `ColorToken.GRAY_100` as the fallback color.

The problem is naming, not behavior. The same alias `toAnnotatedString` points at `buildAnnotatedString` in some files and at `buildAnnotatedStringWithFallback` in at least one other. So the call name says nothing reliable about which helper runs. Using the real function name makes every call site self-describing and lets a plain text search for `buildAnnotatedString` find them. I'm not adding a new wrapper or extension with a better name. That would add another layer, and the goal is to remove indirection.

The change is mechanical. I drop the `as toAnnotatedString` alias from the import and rename each call to `buildAnnotatedString()`, keeping the safe-call `?.` where it already is. I leave the disclaimer's `toColoredAnnotatedString` alias alone for now. It is a separate helper and takes a fallback color, so it doesn't share the ambiguity, and renaming it isn't needed for this cleanup. Other files using the same alias need the same treatment: the badge row, the plus card item, the delivery address, and the header section where the fallback variant was aliased. While editing those, I'll also drop the `AppTypography as TextStyles` aliases there for consistency. I still need to check that no other call in this file used the `toAnnotatedString` name, or it will stop compiling.

The runtime result is unchanged because the same function is called with the same receivers. Compilation is the main check. A snapshot or UI test on the brand promo screen should show identical annotated text for the title, buttons and campaigns. It should also confirm that the disclaimer still uses the gray fallback color.